Searching from the slider's search box opens the search results list without asking for a result, unlike the other slider screens. The search list should be started for a result like those screens, and the menu tests should check that it is.

Today `search()` in BaseActivitySlider hides the keyboard and, after 250 ms, calls `startSliderActivity(i, false, null)`. So the search list has no result path back to the caller, and its Javadoc says so. I want the boolean set to true so search behaves like the other slider screens. The singleton check stays skipped, because the third argument is unchanged. I also update the Javadoc to match.

In MenuTest, `assertSearch` currently reads `getNextStartedActivity()`. It should take `getNextStartedActivityForResult()` instead, assert that the request code is 100, and then run the existing checks on the intent: the component is ActivityAppsList, the type is SEARCH, and the query matches. The test where pressing search must not start anything should likewise assert null on the for-result queue, so both tests read the same queue. The value 100 is what I expect `startSliderActivity` to use. That is worth confirming in its body.